Presenters across the app test for a successful API response by comparing the response code to a bare literal 0, each one written separately. The success code should be defined once and used by name everywhere, so it is clear in intent and cannot drift between screens.

In EcGradePresenter's _onNext, the code treats any MineInfoBean whose getCode() is not 0, or whose getData() is null, as a failure. It calls _onError() and returns before TCUserMgr is touched. The same literal 0 check appears in TutorVisitCardPresenter, LoginPresenter, LiveShortVideoPresenter, HomePresenter2, TermGradePresenter, ShopkeeperGiftBagPrdListPresenter and probably more. The operand order differs from file to file: some write 0 == code and some write code == 0. So the meaning of "success" is scattered around as a magic number. I will add a CODE_SUCCESS constant to com.belvivo.net.ApiConstants and import it in each presenter.

The behaviour must not change. The constant has to equal 0, and the null-data guard and the early return stay exactly as they are. Other codes, such as the 403 that LoginPresenter hands to the view as success, probably deserve constants of their own, but that still needs a look. A unit test should pin CODE_SUCCESS to 0. It should also check that a response with code 0 and null data still reaches _onError() without writing user info.